Tapping feedback in settings never shows the "Choose Email Client" picker. The mail intent is launched directly, so users get the system default or a generic resolver instead of a clear choice of mail app. Also, the feedback-with-info mail is sent as a multi-attachment share even though it carries only one text body, so some clients may drop the text. Both feedback mails should open the email-client chooser, and the info mail should reach clients as an ordinary single message.

In both mail helpers, `Intent.createChooser(intent, "Choose Email Client")` is called and its result is thrown away. `startActivity` then receives the bare send intent, so no chooser ever appears. The fix is to pass the chooser's return value to `activity.startActivity`. I considered keeping the direct launch and only setting a title, but `createChooser` returns a new wrapping intent; the original is never changed, so using the return value is the only way the picker shows. `toMailFeedback(activity, info)` also builds its intent with `ACTION_SEND_MULTIPLE` while putting a plain String in `EXTRA_TEXT`. Multi-send usually expects list extras, so I am switching it to `ACTION_SEND`, which matches one text body. The rest stays the same: addresses, subject, `message/rfc822` type and the catch-all `Throwable` handler.

The settings screen test must now expect what the feedback button starts to be an `ACTION_CHOOSER` intent. It should read the real mail intent from `EXTRA_INTENT` and check its action, type and recipients there. The button probably goes through the first helper, since the test still expects `ACTION_SEND_MULTIPLE` on the inner intent. I still need to check which helper the button actually calls.